Removing a selected student can crash the goods student habit screen. This happens when the removal event carries a position that does not match the current student list, or when the event arrives before the list adapter exists. Stale or early events should be ignored safely so the screen keeps working.

Right now onDelSelStudentEvent trusts event.pos completely. It reads mStudentList.get(event.pos) inside the loop over selStudentList, then removes at that position, and finally calls mAdapter.notifyDataSetChanged() unconditionally. The existing comment already states the precondition that event.pos must be a valid index. Nothing enforces it, though, so an out-of-range position throws. It probably comes from a stale event after the list changed. An event posted before initAdapter has run would also hit a null mAdapter.

I'd rather guard at the top than try to recover. If pos is negative or not less than mStudentList.size(), I return early. That leaves both lists untouched and skips the lookup-then-remove sequence the comment describes. The notify call gets a null check on mAdapter, because the list mutation is still valid even when there is no adapter to refresh. I'll update the comment to match, keeping the requirement that ids be non-null. Tests should cover an event with pos -1, an event with pos equal to the list size, and an event arriving with a null adapter, checking that nothing throws and that no sel flags change on the rejected events.